Page analytics across our activities currently go through a `PageTracker` class that is imported from several different packages and called under different method names. Every screen should instead report its page start/end and session pause/resume to Umeng analytics, so the dashboards get consistent data.

This activity's onPause and onResume currently call `PageTracker.onPause`/`onResume` and `onPageEnd`/`onPageStart`, passing `getString(R.string.nx_find_doctors_filtrate_activity)` as the page name. Elsewhere `PageTracker` is imported from `analytics.page.tracking`, `analytics.tracking.page`, `analytics.page.stats` and `analytics.page.agent`, with differing verbs such as `pauseSession`, `endPage` and `onSessionPause`. So the tracking is fragmented, and it does not go to Umeng. I am switching each call to `com.umeng.analytics.MobclickAgent` with the same ordering and the same page-name string resource. That keeps the event names continuous.

I could route everything through one shared helper, perhaps in NXBaseActivity. I'm not doing that here, because each activity passes its own page string. A direct per-activity swap keeps the change mechanical. The pause and resume pairing has to stay symmetric, with the calls placed after super. I also need to confirm that the Umeng SDK is on the classpath and initialized with an app key. Once no activity imports `PageTracker` any more, it can probably be dropped. A test should check that resume fires onResume then onPageStart, and pause fires onPause then onPageEnd, with the same page name.